In the free-coins screen, confirming the rate-the-app dialog opens a market:// link to the app's store page. On a device with no store app installed, nothing can handle that link, and tapping the button crashes the app. It should instead tell the user briefly that no store app is available and keep running.

The positive button's click handler in FreeCoinsFragment builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It sets flags to 8192, whose meaning is unclear from the literal, then calls startActivity directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, which goes uncaught and crashes the app. I'll wrap the call in a try/catch for that exception and show a short Toast, "Tidak ada aplikasi store", using the existing context. That keeps the dialog flow unchanged.

Checking resolveActivity beforehand is another option. But it can disagree with package-visibility rules on newer Android versions, and catching the exception is the direct fix. Falling back to a web URL would also work, but I'm keeping the scope small. I'll add the ActivityNotFoundException import. Toast is probably already imported here, but I should confirm. A test should launch the intent on an emulator without a store app and check that a Toast appears instead of a crash.